The constructor of Consts, like many other generated classes, calls `_access$dispatch` on the installed change object. The change interface is expected to expose `access$dispatch`, so construction through an installed replacement probably fails to compile or link. Construction should route through the correctly named dispatch method everywhere.

Today, when `$change` is non-null, the Consts constructor calls `change._access$dispatch` twice. The first call uses the `init$args` descriptor with an initial array of null and an empty Object array. It takes `args[0]` as the body array, runs `init$args0`, stores `this` into slot 0, then dispatches `init$body`. The only problem is the method name. The underscore-prefixed name probably does not match what `IncrementalChange` declares, which I still need to confirm, so this path breaks.

I rename only the method and leave the descriptors, the argument arrays and the required ordering alone: `this` goes into the body array before `init$body` runs. The same rename belongs in every other caller: the several BuildConfig classes, DialogUtils, HttpResult, and both the bind and unbind paths of the ViewBinder. No call site should keep the old name. A test should install a stub change and check that both dispatches arrive with the expected descriptors, with `body[0]` being the new instance at `init$body` time.